The common extensions expose several aliases that do the same thing. setupRecyclerViewDefaults duplicates setupRecyclerView, and ViewPager2 has init, initViewPager and initViewPagerDefaults for one job. Cut these down to one clearly named entry point each, so call sites stay consistent and the API is easier to find, while behaviour stays unchanged.

Right now setupRecyclerViewDefaults only forwards to setupRecyclerView(adapter = adapter), and its doc comment even says it is the same as setupRecyclerView. The ViewPager2 side has the same sprawl. The full configurator is the inline init, with offscreenPageLimit defaulting to fragments.size plus a userInputEnabled flag and a block. On top of it sit two thin wrappers, initViewPager and initViewPagerDefaults, that each call init(fragment, fragments). I am keeping setupRecyclerView, and I am renaming init to initViewPager so the full-parameter function owns the clearer name. A bare init on ViewPager2 reads badly. Since every parameter after fragments has a default, the old two-argument calls still resolve without the wrappers, and behaviour should stay the same.

In RankChildFragment the only change is switching to setupRecyclerView(adapter = …). The call is the same, so the list should render exactly as before. Every other caller of setupRecyclerViewDefaults, init or initViewPagerDefaults needs updating too. I still need to search the project for those. A compile of all modules is the real check here. A quick test could confirm that the rank list still binds its adapter and that the ViewPager2 hosts still page normally.